The save-blend screen's binding does not give the blend-limit popup a view to drop down under. Callers have to know that the app bar is the anchor. Anchoring the popup should be an explicit, documented part of the binding, so the placement stays clear and consistent.

SaveBlendBase currently exposes appbar, btnOverwrite, llButtons and the other views as public final fields, and the constructor assigns each one from its parameter. Nothing names the view that the blend-limit popup should hang from. Any code that shows the popup has to reach for appbar directly and rely on knowing that the app bar is the anchor. I want a public final View field, anchorView, documented as the view the popup drops down under. It is set to appbar in the constructor.

I am keeping the constructor signature as it is rather than adding an anchor parameter. That way subclasses and callers that build the binding need no edits. Typing the field as plain View keeps popup code from depending on AppBarLayout. It still needs a look to find where the popup is shown, probably a fragment or dialog using a PopupWindow. That code should switch to anchorView. A test should check that anchorView is the same instance as appbar.